In the add-moments screen, the image and delete click handlers take a parameter named `p0`. The name is meaningless and does not match the `v` name Android uses for `View.OnClickListener.onClick`. Both handlers should use the conventional name so the code reads consistently and avoids naming warnings.

Inside the adapter binding in AddMomentsActivity, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `binding.img` and opens a `PicCameraDialog` when `i == 0`. The other is on `binding.del`, removes `list[i]` and calls `pAdapter.notifyDataSetChanged()`. Neither body reads the parameter. The only problem is the name `p0`, which probably came from an IDE stub. It does not match the supertype's parameter name, so Kotlin can warn about it, and a reader learns nothing from it.

I am renaming it to `v` in both overrides and leaving the bodies alone. Converting the listeners to lambdas would also drop the name, but that changes more structure than this cleanup needs. Prefixing with an underscore would hide the parameter, not name it properly. Nothing references the parameter, so no other code has to change and behaviour stays exactly the same. No new test is needed. Existing click behaviour for adding and deleting images should still pass as before.